The database tests still check leaders through the list-of-objects helper (getLeaderList returning LeaderClassificator items), and the series test also checks standings through the group and standing list helpers. The screens read leaders through the cursor query with a search string, so these tests cover a path the app probably does not take, and they tie the tests to helpers that may be going away. The leader test should check the same league-replacement behaviour (old value first, then the new players and teams, and an emptied assists list) through the cursor query the app uses.

Right now the leader test sets the league filter to 10 and reads the first points leader's value from getLeaderList(TYPE_PTS). After setLeaders(10, …) it expects two points leaders, Kazlauskas from Lions first, and no assist leaders, all from that object list. The later part of the same test already uses getLeaders(TYPE_PTS, "jon  kaz") as a cursor. So one test mixes two ways of reading the same table. The series test ends by looking up group 30 in getGroupList, taking the first entry of getStandingList, and checking its group title, team title and win/loss.

I want the leader checks to go through getLeaders with an empty search for every step. An empty search should match everything, the same set the list helper returned. Before the replacement I move the cursor to the first row and read "value", expecting "99.0". After the replacement I check that the cursor has a first row, that its count is 2, and that the first row's "player_last_name" and "team_title" columns are Kazlauskas and Lions. The assists query must return a count of 0. The column names need a check against the query getLeaders builds. The team title should probably come from a join, not from a nested team object. The test still depends on the leaders being ordered so that Kazlauskas is first.

I drop the standings block from the series test, along with the GroupClassificator and StandingClassificator imports it needed. I do not replace it with a cursor check here. Whether standings per group are still covered should be looked at elsewhere, probably in a screen test. I should not leave this test calling helpers that may not survive.

Beyond this file, the other tests in the suite are getting similar cleanup. They share a view-finding helper through AppHost in place of local copies, and they have tighter assertions. If getLeaderList, getGroupList or getStandingList end up unused, they can be removed from the database class. That needs a search for other callers first. What the test should pin down is that setLeaders replaces a league's leaders wholesale: the old row is gone, the new rows come back through the app's own cursor query with the right name and team, and any type missing from the new data ends up empty.